On the playlist screen, when activating a playlist fails, the card probably stays in its "activating" state and the ACTIVER button never comes back, so the user cannot try again without leaving the screen. After a failed activation the card should return to its normal state with ACTIVER available again, so that a passing network or panel error does not leave the playlist stuck. This needs a regression test.

PlaylistScreen takes an activation callback that receives a playlist and a `done` continuation. Tapping ACTIVER probably puts the card into an activating state with a spinner, and that state is probably cleared only on success. When `done(false)` is reported, the card keeps spinning and the button stays hidden. The fix is to reset the per-card activating state whatever `done` reports, rather than only on the success branch. I still need to check the screen code. I also need to confirm that a second tap while a card is activating is still ignored, and that success behaves as before.

The test should render a single playlist and pass a callback that answers `done(false)` at once. It should tap ACTIVER and then assert that ACTIVER is visible again. To tap it, I start from the node that shows the text and walk up its parents until I reach one with an OnClick action. Timing is the tricky part. An indeterminate spinner keeps asking for frames, so idling the main looper while the card is stuck may never settle. So I pause ShadowChoreographer before clicking, which makes frames wait for the clock. Then I idle the looper for 200 ms. If the card is wrongly left activating, it only spins for that window, and the assertion fails instead of the test hanging.